The home screen state stores its event and news carousel lists as untyped lists. The news carousel and the previews need real event and news models, so every consumer has to cast. The defaults comment also wrongly says a forced update is assumed.

Right now `HomeUiState` declares `eventsShortItems` and `newsShortItems` as `List<Any>?`. Anything that reads them, such as a carousel that takes `List<NewsShortItemModel>`, needs an unchecked cast. The compiler also won't stop the wrong kind of item from being stored there. The element types already exist: `EventCarouselItemModel` for events and `NewsShortItemModel` for news. So I'm typing the fields with them and keeping them nullable with a `null` default, since null still means "not loaded yet".

The news list state has the same problem in a milder form: its `newsShortItemModel` allows nullable elements. I'm tightening that to non-null elements so both screens hand the same list shape to the carousel.

Making the fields precise will probably break callers that assign or cast the old `Any` lists. I still need to check the ViewModel and mappers that fill these fields, along with the previews.

I'm also rewording the class comment. It should say the defaults treat the installed version as current, not a forced update, but I need to confirm this against the update-related defaults.

A small test should check two things:
- A default `HomeUiState` has both lists null.
- A `copy` with typed mock items keeps them as they are.